The cupboard view interface still imports LockerSaveResult, CommonCupboardDispatchData and DispatchAreaModel from the old eventbus and mtop datamodel packages. Those types now live in the bus event and common_business model packages, so it should refer to them there and keep compiling alongside the activity that implements it.

The interface in com.milavan.station.ui.iview imports LockerSaveResult from com.milavan.station.eventbus.events. It imports CommonCupboardDispatchData and DispatchAreaModel from com.milavan.station.mtop.business.datamodel. The implementing NewCupboardActivity is switching to com.milavan.station.bus.event.LockerSaveResult and to the common_business.model versions of the other two. If the interface keeps the old imports, its callback signatures would name different types than the activity's overrides. That probably means the overrides no longer match and the build fails. The fix is just to point these three imports at the new packages. LockerQueryOrderDTO, LogisticCompanyInfoData and SearchPhoneDTO stay in mtop.business.datamodel for now, like the activity's imports of the same classes.

I do not convert between types here, unlike the JSON round trips used elsewhere. The interface only declares signatures, so matching the implementer's types is enough. Other implementers or callers of this interface, probably including CupboardPresenter, still need a check for any remaining old imports. There is no behaviour to test beyond a clean compile of the interface and the activity together.